In CameraSensor, the field that holds the accelerometer is named accelerometerManager. That name suggests it is a manager, like sensorManager, when it is really a single Sensor. Readers of the registration code can misread it. The field should be renamed to say what it holds, with no change in behaviour.

The constructor sets the field from sensorManager.getDefaultSensor(Sensor.TYPE_ACCELEROMETER), but only when sensorManager is not null. register() then passes it to sensorManager.registerListener with SENSOR_DELAY_UI. The "Manager" suffix is wrong for a Sensor, and placed next to sensorManager it suggests two managers. I am renaming it to accelerometer. That is the plain description of the value, and it matches the naming used for currentX, currentY and currentZ. I am not introducing a wrapper or changing its type, because the only problem is the name.

The field is private, so the rename stays inside this class: the declaration, the assignment in the constructor, and the use in register(). Unregistration and any other references in the rest of the file still need a look so none is missed. The compiler will catch any leftover reference. The null-manager path is unchanged. No new test is needed, but existing tests that register and unregister the listener should still pass as they did before.